In the push message receiver, the two private helpers that keep track of tags whose deletion failed have vague names, deleteTable and insertTable. Both work on the tab_delete_tag_fail table, but the names suggest they drop or create whole tables. Anyone reading the tag-deletion callback has to open each helper to learn what it really does. The wanted outcome is helper names that say they add or remove a single failed-tag record, with the receiver's behaviour exactly as it is today.

Both helpers open with a "CREATE TABLE IF NOT EXISTS tab_delete_tag_fail" statement and then act on one tag string. The delete-tags result handling calls insertTable for each entry in failTags. When sucessTags is null, it calls insertTable for each entry in AppState.pendingDelTags. When deletion succeeds, it calls deleteTable for each entry in sucessTags. So the helpers record or clear individual failed tags, but deleteTable reads as if it dropped the table. That misleads a reader, especially one who is tracing why the pending deletions persist.

I'll rename them to insertFailedTag and deleteFailedTag. The names now say what the record is, not just that a table is touched. I'm not changing the signatures, the SQL or the control flow. The clearing of AppState.pendingDelTags and the stopPushAfterDelTags handling stay as they are, so this is a pure rename. I'm not merging the two helpers behind a flag, because the call sites read clearly as insert-versus-delete. The duplicated CREATE TABLE text I'm leaving alone for now.

The methods are private, so the only callers should be the three sites in this class, and I'll update all three. A project-wide search for the old names is still worth doing in case of reflection or leftover references, though private visibility makes either unlikely. No test should see a difference. The tab_delete_tag_fail contents after failed, successful and null-success callbacks should match what they were before the rename.